After logging in as a different shop, the water order list keeps showing the previous shop's cached orders, and no fresh request is made. Logging in should make the next view bind load the newly logged-in shop's orders instead of reusing the old shop's data.

Right now the login watcher on _shop only refreshes _url. The cached _orders list and _snMax are left as they were. In bindView, a null _orders means "request again"; anything else just rebuilds the adapter over the cache. So once one shop's load has succeeded, a later login as another shop never triggers a fetch. The list keeps the old shop's orders, and _snMax probably still carries that shop's sequence number into later incremental requests.

The cache already has its own "not loaded" signal, so the least invasive fix is to reset to that state inside the login callback. I'll set _orders back to null and _snMax back to 0, rather than adding a separate flag or comparing shop ids in bindView. I'll also update the class and bindView comments so they say "since the last login."

A test should log in, load, log in again, and then check two things. The next bindView has to issue a request rather than reuse the cache, and that request has to start from an sn of 0.